When the saved settings have legal-target display turned off, the trainer screen can still show legal targets after it opens, and it keeps doing so until the setting changes again. The saved preference should be honoured from the moment the screen's view model is created.

In `TrainerViewModel`, the `init` block launches a coroutine in `viewModelScope` that collects `settingsRepository.settings` through `StateCollector(this@TrainerViewModel, 1)`. That collector probably writes `showTargets`. But `showTargets` is declared after `init`, and Kotlin runs property initializers and `init` blocks in declaration order. If the launch starts immediately and the settings flow emits its current value before the first suspension, the collector writes the stored value first. The later `= true` initializer then overwrites it, so a saved "off" is lost.

The fix is to declare `showTargets` before `init`, so its default is already set when the collector first writes. Dropping the initializer would not help, because Kotlin requires a `Boolean` property to be initialized. I'll update the KDoc to explain why the declaration order matters. Other fields that the collectors write and that sit below `init` need the same check.

A test should build the view model with a settings flow that already holds targets off, on an immediate main dispatcher, and assert that `showTargets` is false right after construction.